In LoadingViewModel, isAdAvailable and isFullscreenAvailable copy the AdConfig singleton into a local variable before reading it. The extra step adds nothing and makes these methods harder to read. They should call AdConfig directly, and their results must stay exactly the same.

Right now isAdAvailable assigns AdConfig to a local adConfig and returns adConfig.isRewardAdEnabled() || adConfig.isRewardAdFallbackEnabled(). isFullscreenAvailable does the same thing with the fullscreen checks. AdConfig is used without being constructed, so it is probably a Kotlin object. If so, the local is just another reference to the same instance. It adds nothing and makes a reader wonder whether a copy or snapshot is intended. I'll return the boolean expressions straight off AdConfig.

The || order stays the same, so short-circuiting behaves exactly as before: the fallback check runs only when the primary check is false. Both methods keep their signatures and return values, so callers need no changes. I'm leaving the rest of the class alone. A test probably isn't needed for a pure cleanup. If one exists, it should cover the four combinations of primary and fallback flags for each method and expect true whenever either flag is set.